The dropdown classes for settings (LanguageContent, ComposeLambda2, ListLambda) keep their menu entries in a field called hosts. That name is misleading, because the list holds the option labels the menu shows, not hosts. Please rename it so that readers, and anyone else touching these classes, can see at once what the list contains.

LanguageContent takes state, dismissState and a List named hosts. It then passes that list to OptionsLambda with tag 1, which builds the language menu items. Judging by the casts in the sibling classes, the list is probably a list of String labels. The class Javadoc also says "labels in hosts". The field holds the menu options, so "hosts" tells a reader the wrong thing. I'll rename the public field, the constructor parameter and the Javadoc reference to options. The behaviour stays the same: OptionsLambda receives the same list in the same argument position, and the dropdownMenu call is unchanged.

Because the field is public, anything that reads LanguageContent.hosts has to change with it. The same name appears in ComposeLambda2 and ListLambda, so I'll rename those fields, constructors, loops and comments together to keep the naming consistent. Callers that construct these classes still need a look. There is no logic change, so the only thing a test needs to pin down is that it compiles and the language menu still shows and applies the same labels.